This GreetingActivity has no static entry points that print a greeting, unlike the other activity classes in the project, which are gaining a family of static "Hello" printers. Callers that want to print "Hello" through this class under the usual names, such as printHello, sayHello or printGreeting, cannot. The class should offer the same kind of static, argument-tolerant methods, each printing one "Hello" line, so the activities stay consistent.

Right now the class ends after its existing activity code and exposes no static helpers. Sibling activities such as HelloActivity, WelcomeActivity and HelloScreenActivity are gaining public static void methods that take a String[] and print "Hello". Their names overlap but are not identical. I'm adding the common verbs: printHello, sayHello, showHello, displayHello, outputHello, writeHello, logHello, echoHello, emitHello and printGreeting. I'm also adding announceHello, broadcastHello and repeatHello, plus a numbered run from sayHelloX1 to sayHelloX5. Each one is static, so no activity instance or lifecycle is involved in calling it.

I considered routing every method through one private helper, but the siblings keep each body as a direct System.out.println("Hello"). Matching that keeps the classes easy to compare and leaves each method independent. None of the methods reads args, so null or an empty array must work. Output goes to standard output, which on Android probably lands in the log rather than on screen. That is worth confirming with whoever calls these methods.

Tests should call each method with null and with an empty array while capturing System.out, and check that exactly one "Hello" line appears per call. Other activity classes may still need the same set, so that deserves a look.